When the language dialog is open and the map activity is recreated, for example by a rotation, the system brings the dialog back without its click handling. Today the test suite does not check this. The restored dialog should do nothing when a row is tapped, and its cancel button should still close it, so the user is never stuck with a broken dialog.

The language test opens the drawer's language item, taps the first row, and checks that `Locale.getDefault()` becomes "es" and survives a restart. It never covers the case where the dialog outlives its activity. On `controller.recreate()` the platform probably restores the `AlertDialog` from saved state, but the row listener and the button handlers set in code are not carried over. A tap on a row could then hit a null or stale reference. Cancel might also stop closing the dialog. I still need to check how the dialog is built, and whether the app code needs a guard or should dismiss and rebuild the dialog on recreate instead.

I will put the check at the start of the existing test rather than in a separate one. That reuses its setup, and the normal language choice runs right afterwards on the recreated activity. That means reassigning `map` from `controller.get()`. The test opens the dialog and recreates the activity. It then taps row 0 on the restored dialog, expecting no crash and no effect, and presses `BUTTON_NEGATIVE`. Finally it idles the main looper and asserts the dialog is no longer showing. The later steps then confirm that a fresh dialog still applies "es".